The 4S shop series list and its inner model list look up layouts, views and arrow icons through hand-kept numeric resource IDs in the findcar package. Those numbers must match whatever the build assigns, and they silently go stale when resources are added or renamed. A stale number makes a lookup return the wrong resource or throw at run time. Some calls in the series adapter are also unclear about what they do. Both adapters should resolve resources through the generated resource class and standard support-library calls, so they stay correct as resources change.

Right now `SeriesAdapter` gets its layout, every view id and both arrow drawables from `ResourceIds` in the findcar package. That class holds plain int literals, and its own comments say each value has to equal the ID the packager assigned. Adding, removing or renaming a resource can shift those IDs without the literals following. Because javac inlines the constants into callers, a corrected value only reaches a class once that class is recompiled. So a mismatch here means `findView` returns the wrong view, a cast fails, or `Resources.NotFoundException` is thrown. Some fields in that class have no initializer at all. That is probably a problem in itself, but this adapter should not depend on it either way.

The fix is to stop using the mirror and read from `com.selvovel.dbm.R`, which the build regenerates every time. I prefer this to correcting the literals in `ResourceIds`. Correcting them would only hold until the next resource change, and nothing checks a name against its number except the declarations themselves. `InnerModeAdapter` in the same package gets the same switch, so the outer and inner lists don't end up resolving ids two different ways. I still need to confirm that `item_outer_shop4s`, `item_inner_shop4s`, `ivIcon`, `tvCarName`, `tvGuidePrice`, `tvStartPay`, `tvMonthPay`, `tvToggle`, `containerInner`, `recyclerInner`, `ic_arrow_down_2` and `ic_arrow_up_2` all exist under those names in the `R` that module produces.

Two calls in this file have unclear names. One is `f.a(resources, id, theme)` from the `android.support.a.a` package, which is used to build the toggle's end drawable. Its argument list matches `VectorDrawableCompat.create`, and the arrows are vector drawables, so I'm switching to that public call. `create` can return null if the resource fails to parse. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the toggle would just show no arrow instead of crashing. The other is the bare `f()` call. It runs after the collapse branch sets `is_expand` to "0", and again after the load callback rewrites the expand flags across series. In both places the intent is to rebind every row, so `notifyDataSetChanged()` states that directly.

The override name changes too. Both adapters currently implement `bindItem`, and I'm renaming that to `convert` with the same parameters. I need to check that `BaseRecyclerAdapter` in `com.selvovel.ui.adapter` declares `convert(ViewHolder, T, int)` as the binding hook. If it declares something else, the `@Override` will fail to compile, which is at least a loud failure. The other adapters extending that base class probably need the same rename, and they need a look.

The behaviour in the body stays the same. Tapping an expanded row collapses it and refreshes. Tapping a collapsed row clears `isFirstOpen` and loads the inner models. A collapsed bind sets the down arrow, hides `containerInner` and drops leftover inner views from a recycled holder. `showInnerModes` sets the up arrow. One edge case is holder recycling: a row bound expanded and then reused collapsed must end up with the down arrow and no inner views. That path only changes how the drawable is obtained, so it should still hold.

Tests should pin down a few things. The outer row inflates `item_outer_shop4s` and every `findView` returns a view of the expected type. Collapsing shows the down arrow, hides the inner container and triggers a full rebind. Expanding shows the up arrow and the inner list. The inner adapter fills all four text views from the entity. A useful regression check is to add an unrelated resource and confirm these lookups still resolve, which is exactly the case the literal-ID approach got wrong.